Two comments in LocationFragment explain the permission logic in terms of an opaque helper ("d.f gives 0"). Readers can't tell what that means without digging. The comments should state plainly that they mean the permission is granted, so the intent is clear.

The comment above the settings-check LocationRequest says priority is 100 "when d.f gives 0 for the fine permission". The doc comment on hasLocationPermission says it is true "when d.f gives 0 for either fine or coarse location". Both describe behaviour through a helper whose name is unclear. A return of 0 here probably corresponds to a granted permission. I should confirm that against the helper's definition before rewording. If it is, the comments should say "granted" directly.

I'm only rewording prose. The priority values 100 and 102 stay as they are, and so does the note that a missing context always gives false. The code itself doesn't change, so no test needs adjusting. Other files are changing alongside, and they may rename or wrap that helper. I'll check that the new wording still matches whatever check the code ends up calling.